UniResponse in com.baidu.entity.pb does not line up with the protobuf micro runtime that the rest of its code already targets. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named b3 instead of com.google.protobuf.micro. For the int32 result code it calls short, unclear methods (t, r0, H, z) where it should call the runtime's descriptive API. Sibling message classes need the same fix. The class should use the one runtime consistently and keep serializing and parsing exactly as before.

UniResponse already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3, though. Only the int32 result code (field 1) goes through the opaque calls: t for its size, r0 for writing it, H to read each tag and z to read the value. Field 2, msg, already uses computeBytesSize, writeBytes and readBytes. So the class is half on named calls and half on unclear ones, and the base class and input stream come from a different place than the output stream.

I'm pointing all three imports at com.google.protobuf.micro. I'm also replacing each unclear call with the named method that matches the wire format. t becomes computeInt32Size, r0 becomes writeInt32, H becomes readTag and z becomes readInt32. The code around these calls already implies the mapping. In mergeFrom, tag 8 is field 1 as a varint. The size code and writeTo both guard field 1 with hasResultCode. I could swap only the imports and keep the short names, but those names would probably not resolve against the runtime, and they say nothing about field types. The named methods make getSerializedSize and writeTo visibly agree.

The behavior has to stay identical. The size must still count only fields whose has-flag is set, matching writeTo. A negative result code must still encode as an int32 varint, not uint32. A tag of 0 must still end the merge loop. The sibling message classes need the same treatment: ScenicDetailedInfo, SceneMessage and DailyWeatherData, plus others I still need to check. There ByteStringMicro.c becomes EMPTY, v0/x become writeMessage/computeMessageSize, and Q0/M become the uint32 methods. A round-trip test should write a UniResponse with a negative resultCode and a msg, then check that getSerializedSize equals the byte count and that parsing restores both fields.